ClickActionHandler is the click listener shared by several screens. Besides its real modes (manual city, Qiblah, prayer setup, tip purchase), its default branch still holds a password show/hide toggle that works on an unclearly named w5.t_2 type. The app never builds the handler for that purpose. It also keeps unused coroutine imports and an unused local. This dead code ties the class to types we want to drop, and it clutters the file. The class should handle only the modes the app uses, and its documentation should say so.

Today onClick switches on mode. Cases 0 through 3 cast target to the manual city activity, the Qiblah activity, the prayer setup fragment and the tip activity. The default branch casts target to w5.t_2 and reads its EditText f. When f is not null, it saves the caret position and flips the transformation method between PasswordTransformationMethod and none. It then restores the caret only when that position is not negative, and calls q(). This is a library's password-visibility toggle, and the app does not use it. The top of onClick also creates a local scope from d0_2.c, and the imports Q, d0_2 and q0_2 come with it. Nothing in the class seems to need them, but I'll recheck the other cases before deleting them.

I'll empty the default branch instead of deleting it. A bare return keeps unknown modes a no-op rather than a ClassCastException. I also won't throw there, because I can't prove every caller passes 0 through 3. I'll look through the other places that construct ClickActionHandler for any mode above 3 to confirm. The class comment should then list only modes 0 through 3 and say the other modes were a library password toggle the app does not use. I'll check whether the EditText and PasswordTransformationMethod imports have other users in this file before dropping them. The same clean-up is going into DelayedTask, which is losing its own unused library branches.

A test should check that an unknown mode with any target does nothing and does not throw. The existing modes should behave as before.